The shape renderer still builds its output with the old render-record types: path, image, hyperlink and group records, plus the image-inset type for crops. The rest of the rendering pipeline is moving to the geometry element tree. As long as this renderer emits the old records, its output (including what getRecorder hands back) cannot be used there directly. It also keeps two parallel models alive. I want the renderer to produce the element tree natively. Every drawn path, image, hyperlink, clip, styled text block and alt-text entry must come out the same as it does now.

Right now the renderer collects everything into a root RecordGroup. onText opens a StyledRecordGroup, emits it into the current block and then makes it current. onBegin pops back to the parent through TypeUtil.as, so a parent that is not a styled group leaves currentBlock null and emit falls back to the root. Rectangles and path segments become PathRecords. Pictures, bitmaps and raster fallbacks become ImageRecords wrapped in a RecordGroup carrying the base transform. Hyperlinks become HyperlinkRecords built by createHyperlinkInfo, and the clip goes onto the root as a rectangle path. None of this logic is wrong. The problem is that all of it is expressed in the records package, while the consumer side expects geometry elements.

I am doing a direct migration rather than adding an adapter that converts finished record trees into elements afterwards. An adapter would keep both models alive and add a second tree walk on every render. It would also have to reproduce subtle behaviour such as where the clip lives and how nesting works. Swapping the types where they are created keeps every decision in one place. It also simplifies emit: the root recorder and the styled blocks become the same element type, so the target no longer needs a common container supertype.

Most of the work is mapping each record operation to its element counterpart, and I will check every setter against its definition rather than trust the names. The mapping is: clearing a path record's content, pen, brush, fill mode, the path's own transform, hyperlink, group clip, block style and image alt text. The counterpart names are not obviously descriptive; setOffset for the fill rule and setSpacing for the hyperlink are examples. So I need to confirm each one really carries that meaning on the path element, and that the group element still uses setTransform for runList. The rectangle factory and the image constructor need the same check for argument order: the location, the size, the bytes and the crop insets. The insets type has to be something options.getCropInsets actually returns, and it must resolve from this file.

The behaviour to keep exactly starts with the hyperlink code table. Types 1, 10 and 11 give an external URL, normalized only when encodeUrls is set. Types 2, 3, 4, 5 and 7 map to codes 3, 2, 1, 4 and 5. Type 8 becomes a slide jump only when targetSlideIndex is above -1. Beyond that, a link is attached to the first record emitted after it and no other, because hyperlinkWritten guards it. Alternative text is copied only when the picture's immediate parent is a PictureFrame. The clip goes onto the root recorder, not the current block. In the segment loop, appendSegment may replace the path through the one-element array, so the path must still be read back after each segment.

Two edge cases need care. The first is the popping in onBegin. Since the root is now the same type as a styled block, popping out of a top-level block would return the root itself instead of null. Emits would then go to the root through currentBlock rather than through the fallback, which should be equivalent, but I should confirm that nested blocks still close correctly. The second is the no-flag branch of emitRecord, which should still clear the path and not style it.

Tests should render slides with nested text styles, each hyperlink kind, a clipped shape, a cropped picture frame with alt text and a metafile fill. They should compare the element tree against the structure the record tree had before. In particular they should assert the link codes, that only the first emitted record carries the link, the clip position, the nesting depth after onBegin and the alt-text presence.